When the splash screen is launched from a notification link, the notification handler opens its own screen, yet once the splash ad closes the app still redirects or opens the next screen. Users get a second, unwanted screen on top of the link's target. The link should be the only thing opened.

Right now the notification handler calls finishAndRemoveTask(), sets OI_flag to true and starts OIActivity with NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT. Its comment says the flag is reset to false on each onCreate. But the success path that runs after the splash ad closes only marks AppManage.Strcheckad as "StrClosed" and then goes on into the redirect, update or next-screen logic. Nothing there reads OI_flag. So the flag is set and never used, and the normal launch flow still runs alongside the notification flow.

The smallest fix is an early return in onSuccess right after Strcheckad is set, guarded by OI_flag. That way the ad state is still recorded. I prefer this to moving or cancelling the ad callback, because the flag already exists for exactly this purpose. I'll also update the handler's comment to say what the flag is for.

The order of events still needs a look. If onSuccess can fire before the handler sets the flag, the guard will miss it. A test should launch from a notification and check that only OIActivity opens. A normal launch should still reach the next screen.